Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a MediaPlayer and starting it, and nothing ever frees that player. Each tap leaves a native player allocated. After enough answers, across many question screens, the device can run out of audio resources, and sounds may stop playing or errors may show up in the log. Each sound should still play in full when a button is tapped, and its player should be freed once playback ends, on every question screen.

Right now each onClick in E274 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it inline, throwing the reference away. The three wrong answers do this, and so does the correct answer, which also starts E275 first. MediaPlayer holds native decoder and audio resources until release() is called, so each of these abandoned players leaks until the garbage collector finalizes it, and that may not happen soon. The same fire-and-forget pattern is in many sibling activities such as Z140, Z141, B79, B166, B167 and Z111. Those need the same fix, so I'll apply one identical idiom everywhere.

I'll keep a local reference to the player, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I could instead keep one player field per activity and release it in onDestroy. That would change behaviour: a second tap would cut off or restart the first sound, and the correct-answer sound would be clipped when the activity goes away after startActivity. A per-tap player that releases itself when done keeps the current overlapping playback and lets the sound outlive the screen switch. It is also a mechanical edit I can repeat across dozens of files without touching their structure.

One edge case is a player that never completes, for example when the process dies mid-sound. That player is simply not released early, which is no worse than today. MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that case, and the new code throws slightly earlier, so behaviour is effectively unchanged. A test should tap an answer and check that onCompletion releases the player, and that repeated taps leave no growing count of live players.